The printer appearance dialog and its live receipt preview are out of step with the rest of the printing settings. The daily order-number shape chips (plain, boxed, between lines) still work against an older layout field. The actual-data preview also goes through its own rendering path instead of the shared receipt renderer that other panes use. Since printer settings are being split into separate panes, the dialog should pick the number style the printer really uses. Its preview should render the latest sale with the printer's chosen template, exactly as printing would.

Right now the appearance dialog's chip row for the daily order-number shape compares and writes `layout.dailyStyleMode`, offering PLAIN, BOX and LINES. The layout model is moving to `orderNumberStyle` as the name for this setting, so the chips should read and copy that field. The explanatory comment should say the same, so the "exactly one selected" description still holds. The keys and Arabic labels stay as they are. Only the field they bind to changes. I should check that every other reader of the old field, probably the encoder and the layout serialization, is renamed alongside, or stored settings could silently fall back to a default.

`PrinterActualPreview` calls `renderReceiptPreview(context, invoice, printer, state)` on `Dispatchers.IO`. The new invoice templates pane previews the latest sale with a chosen template, so there should be one renderer that takes the template id explicitly. I'll call `renderReceiptBitmap(context, invoice, printer.templateId, state, printer)` here and unwrap its result with `getOrThrow()`. That way a render failure still lands in the surrounding `runCatching`, leaving the bitmap null and showing "تعذر عرض المعاينة". A second wrapper just for this dialog would drift from what the templates pane shows.

Edge cases stay as before. With no sales, the effect returns early with the "record an invoice" message. The fixed-layout branch for templates that pin the daily number still hides the chips. A test should check two things. Choosing BOX sets `orderNumberStyle` and marks only that chip as selected. The dialog preview and the templates pane preview should produce the same bitmap for the same printer and template, and a failing render should surface the error message, not a stale bitmap.